The conversation screen doesn't react properly to its updates. Messages I send don't reliably show up and clear the input box. Older messages loaded from the header don't land above the current ones, and the header stays even when there is nothing older to load. When the server refuses a letter, nothing tells me. New letters from the other person don't appear unless I leave and reopen the chat. I want all of these reflected in the list as they happen, in the right order and with readable times, so the screen works as a live chat.

The Messages activity already holds what the updates need: listView, headerView, messageAdapter, inputField and userId. What it lacks is something that turns the results of network callbacks into list changes on the UI thread. Those callbacks probably run off the main thread, so touching views from them directly isn't an option. I'll add a Handler subclass that takes the Messages instance and switches on msg.what. Case 1 removes the header view, because there are no older messages. Case 2 appends the sent message and clears the input. Cases 3 and 4 unpack an UpdatesResponse. Case 5 shows the refusal toast.

Rows in the adapter are LocationInfo objects used as plain holders. valid marks a received message, meaning the row's uid equals the other user's userId. province carries the text, city the time formatted as "MM-dd HH:mm", and district the message id. New letters (case 3) are appended. An older page (case 4) is inserted at index i, so the page keeps its own order above what is already shown. Reversing it or appending it would scramble the history. A null contents array or a null time must not crash, so I guard the loop and fall back to an empty time string. Case 5 returns early, because a refusal changes no data and needs no notifyDataSetChanged. Every other path ends with that notify call.

For incoming letters I'll add a ResultCallback observer. When onResult receives a NewMsgCount that is non-null with getLetterNum() above zero, it builds a GetLetterRequest. The request uses cuid from UserManager.getUserId(), uid as the other user and count 10. minId is set to the district of the adapter's last row, so only letters after the newest one shown come back. If the list is empty, minId is left unset. The request goes through TransactionManager.execute2 with a NewMessagesCallback. I still need to check that this callback exists and posts its result to the handler as case 3. I also need to check that the activity registers the observer and creates the handler, and that the new imports, SimpleDateFormat included, resolve.

A test should check several things. Case 4 must insert a page in order at the top, and case 3 must append at the bottom. valid has to follow the sender. Null times should become empty strings, and case 5 should show the toast without notifying the adapter. For the observer, a zero or null count must send no request, an empty adapter must leave minId unset, and otherwise minId must equal the id of the last row.